Job 70: the dividend calendar's filter sign opens the filter screen, but nothing checks that a choice made there changes the calendar. Picking custom countries (say Japan ticked, United States unticked) and going back should leave only those countries' dividends on the page, and the empty-state message should show when none remain. The earnings and economic calendars' importance filters should likewise change their lists.

Right now the dividend test taps `menu_refine` and only checks that the next started activity's class name is `CalendarFilterPreferencesActivity`. That proves the sign is on screen and reachable. It does not prove that the filter screen works or that the calendar rereads the filters when it comes back. I want the test to drive the filter screen the way a user does. I'll launch the started intent through `host.run` and wait for a `CalendarFilterPreferencesActivity`. Then I touch the `third_row` entry for custom countries and tap the rows in `listView`. I could write the preferences directly, but that would skip the very path the job is about. Row order isn't fixed, so I find each row by matching `CalendarCountry.name` instead of hard-coding a position. That still treats the adapter position as the child index, which only holds while the list is scrolled to the top and the rows are laid out. Two back presses are needed: one closes the country list and one leaves the filters.

The reload is probably asynchronous, so I wait until "Acme Corporation (ACME)" leaves the page's text instead of asserting right away. The test then pins down two things: Acme is gone, and `empty` is shown with the text "No events to show". The earnings and economic tests get the same treatment for their importance rows. They need a phone-sized `@Config` so those rows show.